The device token exchange does not follow the configured backend. It posts to a fixed address instead of the base URL the other clients use, and it borrows its JSON encoder and request body helpers from shop and UI classes, so the network layer depends on screen code. Nothing visibly prepares the device id or reloads a saved device token when the app starts, so the exchange may have nothing to send and a token may be lost between runs. The exchange should use the shared backend URL and JSON setup, and it should be ready as soon as the app starts.

Right now `DeviceAuth` builds a `DeviceTokenRequest` from `str` and returns null when that is missing. It encodes the request with `ProductCardActions.jsonEncoder`, whose type `c_2` and methods `b` and `a` have unclear names. It posts to a hard-coded devices/token URL and builds the body with `CommonUtilsKt.toRequestBody` and `ShopScreens.parseMediaType`. Its client timeouts are set by writing fields `r` and `s` through `b_2.b(10L)`. The result is that a networking class reaches into the shop UI for basic plumbing, and it ignores whatever base URL the build is configured for.

`ApiClient` and `SysavikTokenClient` are moving to `ApiConfig.INSTANCE.getBASE_URL()`, `JsonConfig.json` and plain okhttp calls. I'll align this class with them rather than keep its own encoder and URL. The URL becomes the base URL plus the devices/token path. The body becomes `RequestBody.create` with `MediaType.get` of the same JSON media type. Encoding becomes `encodeToString`, and decoding becomes `decodeFromString`; the argument order swaps there, so I need to watch it. The timeouts become `connectTimeout` and `readTimeout` at 10 seconds, which keeps the current values. I considered routing this through `ApiClient.httpClient`, but that client carries the device token interceptor, and this class is the thing that fetches the token. Keeping its own small client avoids it calling back into itself.

The other gap is startup. The exchange needs a device id, and the token store should keep the token across runs. I can't see anything that loads them, though I still need to check other callers. I'll add a static `init(Context)` and call it from `BackendStatus.init`. It reads `device_id` from the "quavotec_device" preferences, the same id push registration sends. When the id is absent it generates a random UUID and saves it, so later runs reuse it. It then stores the id in `cachedAccessToken`, opens `EncryptedPrefs` under "quavotec_device_enc" as `analyticsClient`, and fills `deviceToken` from the stored "device_token".

For edge cases, `deviceToken` is volatile and might already be set by the time `init` runs. I only load the stored value when the field is still null, so a fresh token set before the check is not replaced by an older one. The stored value itself may be null on first run, which leaves the field null and lets the exchange run. `BackendStatus.init` still has to make the call; that file and how `ApiConfig` and `JsonConfig` are wired are part of the same effort.

Tests should check several things. The request goes to the configured base URL plus /api/v1/devices/token as a JSON POST. A `DeviceTokenDto` response sets the token. The first `init` creates and saves a device id, and a second `init` reuses it. A stored token is loaded when memory is empty and ignored when a token is already present.